The recorder screen loses track of things. An engine handed to the presenter is ignored. When the view comes back, it does not show whether a recording is paused, running or idle. Starting a recording from the record button never shows the saved file's name afterwards.

In RecorderPresenter, onStart and onEngineReady are empty. The engine passed to onEngineReady is dropped, so the control never gets it. Nothing pushes the control's current state back into a view that reattaches, and nothing marks a record-button start so that onSaved can show the file name. I plan to rename these hooks to start and setEngine, and setEngine will store the engine on RecorderControlImpl. I cast to the impl because isStopped, isRecording and amplitudes live there. Widening the RecorderControl interface is the other option, but it would touch more code than I need.

refreshState has to check isStopped before isRecording. A paused session probably still counts as recording, and it must show the paused state with recording inactive. Only a running session gets the amplitudes. prepareRecording sets nameRequested, which I expect onSaved to read; I still need to check that. Callers of the old names must be updated, alongside the RecorderProvider renames. Tests should cover the view calls for each of the three states, check that the engine reaches the control, and check the flag after prepareRecording.